ConfigStore saves and loads the SDK's PIOConfig through its own JSON layer, while the rest of the SDK stores data with Gson. PIOConfig itself says every field must survive a Gson round trip. So the config file goes through a different serializer than the one its contract names, and anyone maintaining it has to know two JSON APIs. ConfigStore should persist PIOConfig with Gson like the other stores do. The stored format must not change: interface-typed PhotoSource and AnalyticsTracker values are still written as a "type"/"data" wrapper, so existing config files keep loading.

Today createGson returns a JsonConverter built through AdapterRegistryBuilder. It registers InterfaceAdapter for PhotoSource and AnalyticsTracker. loadConfig reads the file and parses it only when the input is non-null, so a missing file leaves config null. Any exception is caught. InterfaceAdapter writes a JsonObjectNode holding "type" (the runtime class name) and "data" (the serialized object). On read it casts the element to an object node, fetches both members through getMember, which throws JsonParseException when one is absent, and resolves the class with Class.forName. None of this is wrong as logic. The problem is that it speaks a vocabulary (TypeSerializer, SerializationContext, put, asString) that nothing else around it uses. OrderStore and CartItem call Gson directly, and PIOConfig's contract is stated in Gson terms.

I want to rewrite the adapter against Gson's own JsonSerializer and JsonDeserializer, and have createGson return a Gson from GsonBuilder. I could keep the custom layer and put a bridge between it and Gson, but that would keep two APIs alive for one file. A direct port is mostly mechanical: JsonObject replaces JsonObjectNode, addProperty and add replace put, getAsString replaces asString, and the context parameter types change.

The port must keep the wrapper keys and the stored class name exactly as they are, or files written earlier stop loading. One point needs care. Inside serialize, context.serialize(src) uses the runtime class of src. Because the adapter is registered with registerTypeAdapter for the exact interface types, not a type hierarchy, serializing the concrete class should not re-enter the adapter and recurse. The same holds when deserialize hands data back with the concrete actualType. Fields typed as List<PhotoSource> or List<AnalyticsTracker> should still go through the adapter, because their element type is the interface itself. Failure paths also need to stay as they are. A missing member still throws JsonParseException. An unknown class name still fails in toType. A non-object element fails the cast. All of these are exceptions that loadConfig catches, so the result is a null config.

The save path probably also goes through createGson and needs the same type change. Other uses of JsonConverter and the related types need a look to see whether anything still depends on them. If nothing does, they can go. I also need to confirm that the Gson dependency is available to this module. OrderStore already imports it, so it probably is.

A test should round-trip a PIOConfig that has a default PhotoSource plus lists of photo sources and analytics trackers. It should assert that the written JSON wraps each of them with "type" set to the concrete class name and "data" set to its fields, and that loading gives back instances of those concrete classes. It should also check that a wrapper missing "type" or "data", or naming a class that does not exist, makes loading return null rather than throw. Finally, a config file in the existing format should still load.